This file imports IdentityVerificationClient from the safety identity-verification integration package. It should take the client from the generated edge services identityVerification package instead, matching the generated idv step models it already imports. The goal is that the file resolves and compiles against the correct client type.

The file already pulls its identity verification models from generated edge packages, such as idvOptionsStep.OptionsStep, idvServerDrivenStep.ServerDrivenStep, idvSwitchPaymentMethodStep and idvWebViewStep. The IdentityVerificationClient import is the odd one out, because it comes from com.uber.safety.identity.verification.integration. That is probably a wrapper or stale location rather than the generated service client that dependents expect. If something in the dependency graph expects the generated client, the types won't line up.

The smallest fix is to repoint that one import to com.uber.model.core.generated.edge.services.identityVerification.IdentityVerificationClient and keep the simple name, so no usage sites in the file need edits. I should still check that the generated client offers the members used here, and whether other files or builder interfaces reference the integration-package client. That may be a separate concern. The build is the main check. A test should confirm that the dependency graph supplies and resolves the generated client type.